The item-bank screen tests stop at marking a mock paper. Nothing checks what happens afterwards: that a question missed on the paper appears in the subject's wrong-question list under the mock-paper section, and that answering it again from there is scored against that paper. That retry path is a common way students study, and a regression in it would go unnoticed. I want the mock-paper test to carry on through this retry. I also want the category-change test to check that the new category name is visible on the main screen, not that it sits in one particular view.

At the moment `aMockPaperIsAnsweredAndMarked` opens `TextPaperActivity` for category 11, answers "初级会计模拟试卷一" and submits. It then checks the result screen's accuracy, "正确率:  80.0%", and the choice score, "选择题:  7/8分". So one question was answered wrongly, and the test ends there. The wrong-question screen, `WrongCollectionActivity`, is only covered through `assertListed`, which builds the activity inline with categoryId 11 and a `from` extra and then walks chapter sections. Nothing covers the "真题模拟" section, or retrying a paper question and having it marked.

I'll extend the mock-paper test instead of writing a separate one. The wrong answer only exists once the paper has been submitted, so a standalone test would have to repeat the whole answering flow. The test name should say it now also covers answering the wrong question again. Since a second caller now needs the same `buildActivity(...).setup()` call, I'll move it into a small `wrongCollection(from)` helper and have `assertListed` use it as well. After the result checks, the test opens the wrong list, taps "真题模拟" and expects "共1错题", which matches the single miss implied by 7/8. It then taps the paper title, chooses "B" in the next `AnswerActivity`, submits, and expects `tv_accuracy` to read "100%". I'm inferring that B is the correct answer from the paper's fixture data, so that needs a look. The controller is torn down afterwards, the same way `assertListed` does it.

Separately, the category-change test currently reads `R.id.tv_category_name` directly. I'll switch it to `shown(main, "中级会计")` so it checks that the name is visible anywhere on the main screen rather than depending on that view id. This only affects this test file.